The splash activity's timeout runnable and its ad callbacks each begin with a null check on the enclosing activity reference. That reference can never be null there, so the checks do nothing and make already tangled callbacks harder to follow. Please remove this noise so that only the real logic remains: the timeout flag, the ad loading, and the navigation on dismiss or failure. Behaviour must stay exactly the same.

In BN_SplashActivity, four places call Objects.requireNonNull(BN_SplashActivity.this) and discard the result. These are the 5-second timeout runnable, the block that loads interstitials and decides whether to show the app open ad, and the full-screen content callbacks onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent. A qualified outer-instance reference inside an inner or anonymous class is always non-null in Java, so the call can never throw. It has no effect, and it also hides which statements matter, such as setting isTimedOut before navigating and the isTimedOut guard.

The fix is to delete those four statements and nothing else. I don't want to turn them into real guards, for example on isFinishing or on the appOpenAd field, because that would change behaviour and needs its own reasoning. The order of the surrounding logic stays as it is. isTimedOut is still set before navigation. appOpenAd is still nulled and isAdShowing cleared before the try blocks in the dismiss path.

Afterwards I need to check whether anything else in the file still uses java.util.Objects. If nothing does, the import becomes unused and can go too. There is no runtime difference to test, because the removed calls could never fail. A build confirms the compile side. A quick manual run of the splash flow should still confirm the timeout path, the ad-dismissed path and the failed-to-show path, each navigating exactly once.